The Blackbox class has small pieces of needless code: an explicit cast when it decodes a JSON string into a GlobalInstance, and a timestamp helper that builds throwaway locals. We want these simplified so the class reads cleanly and compiles without redundant-cast noise. Behaviour must not change.

Today Blackbox decompresses the incoming instance with Coder.deCompressInstance and hands the string to JsonHandler.getObjectFromJsonString together with GlobalInstance.class. It then casts the result to GlobalInstance. The cast is only redundant if that helper returns the type named by its class argument. So I need to look at JsonHandler and probably make its signature generic, so the compiler can infer the type. Any other callers that cast its result then also become redundant and could be cleaned up the same way. I won't change the JSON parsing, and the existing handling of an empty result after decoding stays as it is.

getTime stores a Calendar in a local, reads getTimeInMillis into a second local and returns it. Chaining Calendar.getInstance().getTimeInMillis() gives the same value. I'm keeping Calendar rather than switching to another clock call, so the time source stays exactly the same. A test should check that decoding a compressed instance still yields a GlobalInstance with the same contents, and that getTime still returns current epoch milliseconds.